The two pager pages, the content list and the content page, each carry an identical block that turns the shared screen state into view updates. Because the copies drift independently, their behaviour is uneven. An empty successful load shows the "no title" placeholder, but the pull-to-refresh spinner keeps spinning and swipe refresh stays disabled, so the user cannot pull again. I want both pages to handle the screen state in one shared place. The refresh spinner must stop on every state update, and the rows should be rebuilt only when a load succeeds.

Today each fragment observes `viewModel.state` with `viewLifecycleOwner` and switches on `IdleState`, `DataStateSuccess` and `LoadingState`. The last of these carries the error despite its name. On idle the fragment shows the retry view's loading indicator and disables `swipeRefreshLayout`. On a non-empty success it submits the blocks to the adapter, clears `isRefreshing` and re-enables swiping. On failure it shows the `ic_signal`/`term_failed` placeholder for `IOError`, `ServerError` and `NetworkError.TimeoutFailure`, or a snackbar when a message exists, and then clears refreshing and re-enables swiping. The empty-success branch only calls `setLoading(false)` and shows `ic_mask`/`no_title`. It never touches `isRefreshing` or `isEnabled`, which is the stuck-spinner bug. The same block is copied in `ContentListFragment` and `ContentPageFragment`, with only the comments, blank lines and the fragment named in the `showSnackBar` call differing.

I could patch the empty branch in both copies, but that keeps two copies that will drift again. Instead I hand the state to a shared observer that takes a page index (0 for the list, 1 for the page) and the fragment. Before delegating, each fragment unconditionally sets `isRefreshing = false`. This keeps the spinner fix in the fragments whatever the observer does. It also means the spinner is cleared on the idle state, which I accept because the retry view presumably shows its own loading indicator. The state, `R` and `UiState` imports become unused in these fragments and go.

Elsewhere I still need to check that the shared observer restores the placeholder, snackbar and swipe-enable behaviour for both indices. In particular, swipe refresh must be re-enabled after an empty result, or the user still cannot pull again. A test should drive each fragment through idle, empty success, non-empty success and each error kind. It should pin that `isRefreshing` is false after every update, that `submit` happens only on non-empty success, and that swipe refresh ends up enabled after an empty result.